The video product list screen talks to the pull-to-refresh library through short, unclear method and type names (single letters such as `m`, `j`, `v`, `B`, `z`, `y`, a listener type `h` with callbacks `a` and `c`, and header/footer classes under `c.h.a.b`). Nobody can tell which call finishes a refresh, which ends a load-more, or which toggles paging. This code should not depend on those names. The screen should use the library's public, readable API for refresh, load-more, header and footer. Its live-data observer should also match the event type the view model now emits, so the screen builds with the rest of the app.

Right now this activity wires up its `SmartRefreshLayout`-style view through calls whose names say nothing. In the result handler, on success, it calls `m(500)` when `page == 1` and `j(500)` otherwise. It then calls `v(false)` once `page >= model.getLast()` and `v(true)` otherwise. During setup it passes header and footer objects built from classes under `c.h.a.b.c` and `c.h.a.b.b` into `B` and `z`. It registers an anonymous `h` through `y`, whose `a` and `c` callbacks take an `f_2` parameter. From the surrounding logic, these are finish-refresh, finish-load-more, enable-load-more, set header, set footer, and the combined refresh/load-more listener.

The fix is to move to the library's documented names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, and `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and the header and footer become `ClassicsHeader` and `ClassicsFooter`. I could instead keep thin local wrappers over the unclear calls. That would only hide names that probably don't match the library at all. The other list screens (task, shop, invite) are getting the same treatment, so following the public API keeps them consistent.

Behaviour has to stay the same:
- The 500 ms delay on both finish calls is kept.
- Paging still turns off when `page >= getLast()`, for example page 3 of last 3.
- `onRefresh` still resets `page` to 1 and calls `loadProducts`.
- `onLoadMore` still advances the page before the request, as its comment describes.

One thing deserves a look. In this screen only the success branch visibly finishes the refresh or load-more. The task and shop screens also finish on failure, so this one may leave the spinner running when a request fails. I'd check that separately rather than fold it in here.

The observer on `viewModel.getLiveData()` is typed as `Observer<Resource>`. The invite screen is switching its base event import to `ViewEvent`, so the live data here probably emits `ViewEvent` as well. I'll retype the observer and its `onChanged` parameter to match. The `getCode()` read and the code-20 routing to `handleResult` stay as they are. I still need to confirm that `ViewEvent` exposes `getCode()` and the message fields the body reads. The project's dependency setup probably also needs the classic header and footer modules alongside the core layout module.

For testing, I'd drive the screen with a fake view model:
- A refresh should reset to page 1, replace the adapter items and finish the refresh.
- A load-more should append items and finish the load-more.
- Reaching the reported last page should disable load-more.
- A later refresh whose response is not on the last page should enable it again.
- The observer should still receive events with code 20 and pass them on.